The callback names in ScreenHandler, onAttached, onShown, onHidden and onPopupChanged, do not match what they do. In the listeners they handle confirming a list, cancelling it and pressing a button. The names should describe those actions so that readers stop misreading the handlers.

In TranslateListener, onAttached(MenuCanvas) is the confirm path. It goes back to returnScreen and copies the selected language into the input for the focused item. onShown is the cancel path that drops choiceList. onPopupChanged(ImageButton) runs when a language item is pressed and opens the input box or the list. The names suggest lifecycle or visibility events, which is misleading. The base class comment even says "the popup cmd changed". I will rename them in ScreenHandler to onConfirm, onCancel, onSubmit and onButtonPressed, and update the comment.

A rename only works if it is done everywhere at once. Every listener overrides onAttached, onShown and onPopupChanged and has no @Override, so a listener that keeps an old name compiles fine and silently stops being called. That means changing this file together with ScheduleListener, SettingsListener, LotteryMenuListener, SearchOptionListener, SignQueryListener and the rest. I still need to check that each caller in MenuCanvas or ChoiceList dispatches to the new names. A test should confirm that the confirm, cancel and button actions still reach each listener.